In the lazily built `autoConnectPrivacy` list, the local variable that holds the chosen JSON string is named `id`. That name suggests an identifier, not a serialized list of connection profiles. Give it a name that says what it holds, so later readers don't misread the country-based selection. Behaviour should stay exactly the same.

The lazy initializer for `autoConnectPrivacy` reads `dcountry` from `D101IpManager.ipData`, falling back to "none". It checks the uppercased code against a fixed list of country codes and uses that to pick between two string sources. A nearby comment calls these JSON lists of `ConnectProfile`. The chosen string is stored in a local called `id`, which Gson then parses into a list. The result is copied with `toMutableList` so that clear and addAll work on it. Calling the string `id` is misleading, because it is the whole profile payload and not a key or resource id.

I'm only renaming the local, to `profilesJson`, and updating its single use in the `fromJson` call. The branching, the country list, the Gson type token and the mutable copy all stay as they are. The variable is local to the lambda, so nothing outside it needs to change. No new test is needed beyond confirming the project still compiles. The parsed list should be the same as before for a listed country and for an unlisted one.